The truck screen's view model gives callers no direct handle on the trucks' loader and no place to read the result of a truck save. Fleet managers, who have no refresh gate, need to start loading directly, and the UI needs to observe each save's outcome.

Today DataViewModel builds one StatusHolder, keeps it as repository, and exposes its liveData as state. refreshData is the only entry point. Screens that must start the trucks' load without the refresh gate, such as those for fleet managers, have nothing explicit to call. There is also no observable result for a truck save, so the UI cannot tell whether the last save succeeded.

I'll add a truckLoader field that points at the same StatusHolder instead of building a second one. That way loads and refreshes still feed the single state live data and don't compete with each other. I'll also add a plain saveResult MutableLiveData. Callers have to clear it before each save so an old result isn't re-delivered to a new observer. Its value type still needs a check against what the save code posts. A test should confirm that truckLoader and repository are the same instance, so a load shows up on state. It should also confirm saveResult is empty at construction and after a clear.